The location-sharing picker dialog, and many other dialogs across the app, are built with an in-house DialogBuilder rather than Material Components' builder. Because of this, they may not pick up Material dialog styling. All of these dialogs should look and behave consistently with Material design.

Right now, LocationSharingPickerFragment inflates a layout and fills the satellite_usage_statistics text with a bulletized resource string. It then wraps that layout in a dialog via new DialogBuilder(requireActivity(), 0), setView and create. The same DialogBuilder pattern appears in many dialog fragments: RelativeTimeDialogFragment, ConfirmDeviceActionDialog, DeviceNicknameDialogFragment, LocatorTagDialogFragment and others. I want to replace it everywhere with MaterialAlertDialogBuilder, keeping the same context and theme argument (0 here, 2132150325 elsewhere). Fixing only this one file would leave the dialogs inconsistent.

Here the calls are just setView and create, and the result is returned as a Dialog, so the swap needs only the import and the constructor. Other files need more care. DeviceNicknameDialogFragment keeps the return of create() in a variable that must become androidx AlertDialog. Some callers use short method names like C, D or setTitleRes, and I still need to check those resolve on the new builder. A test should confirm the picker dialog still shows the inflated layout with the bulletized usage text.